The vehicle mapper no longer matches the vehicle service's request and response models, whose fields have been renamed, and the vehicle model now names its v3 id differently. The mapper must fill the models under their current names so a vehicle can be sent, updated and listed with plate, state, make, colour, model and ids intact.

Today the mapper reads `from.idV3` from the `Vehicle` and builds a `VehicleFieldMapResponse` with `licensePlate`, `vehicleDescription` and `state`. It builds a `VehicleUpdateRequest` with `licensePlate` and `idWidgetNumber`, and wraps the list in `Vehicles(vehicles = ...)`. Those names no longer line up with the models, which probably now mirror the service's own field names. So the named arguments stop matching and the mapper fails to build. I keep every value flowing exactly as before and only retarget the names. The v3 id comes from `vehicleIdV3`. The plate goes to `plateNumber` in the response and to `tag` in the update request. The state goes to `stateRegistered`. The description slot that was `null` becomes `year = null`, because the domain vehicle has nothing to fill it with. `vehicleId` still feeds both `vehicleId` and the request's `id`, and the list lands in `fieldList`.

Other callers that read the old property names on these models probably need the same rename and still need a look. A test should map a fully populated `Vehicle`. It should check that the plate reaches both `plateNumber` and `tag`, and that the state reaches `stateRegistered`. It should also check that `vehicleId` appears twice in the request, that `year` stays null, and that the list arrives in `fieldList`.